The data binding implementation classes in the databinding package compare variable ids against hard-coded integers such as 14, 7, 8, 11 and 21, and they pass those same literals to notifyPropertyChanged. If the generated BR id table is renumbered, for example after a variable is added or renamed, these bindings silently stop matching and stop notifying. Each binding should follow the current BR ids automatically.

At present CareTeamItemBindingImpl's setVariable checks 14 for providerName, 7 for disabled and 8 for fixedImage. Each setter then calls notifyPropertyChanged with the same literal. That only works while the BR class happens to assign exactly those numbers. The ids are assigned when BR is generated, so they can shift whenever the set of binding variables changes. A shift would leave setVariable returning false for the real ids, and observers would listen for the wrong property. The comment above the checks restates the numeric mapping, which shows how easily the two drift apart. Defining local constants would only move the same fragile numbers elsewhere. The better fix is to import org.dalradex.dfd.BR and refer to BR.providerName, BR.disabled and BR.fixedImage, so the compiler ties the check and the notification to one source.

The same pattern runs through other bindings that use 11 for item and 21 for viewModel, including SubratingItemBindingImpl, SplashFragmentBindingImpl, MyHealthFragmentBindingImpl and ReviewItemBindingImpl, so they all need the same treatment. Comments that cite numeric ids will go stale and should probably be reworded later. Behaviour stays the same: the casts, dirty flags and the unboxing risk for null disabled or fixedImage are untouched. A test should call setVariable with each BR id and expect true, call it with an unknown id and expect false, and check that the callback from notifyPropertyChanged receives the matching BR id.